The character dialog picks its gender badge colour and icon through an unclear comparison helper, `StringCompare.same`. Other screens are moving to one shared equality check. The dialog should use that same check, so every screen shows the same female, male and other badge for the same data.

Right now the character dialog decides pink with the female icon, blue with the male icon, or the fallback by passing `characterModel.getGender_2()` to `StringCompare.same` against the literals "female" and "male". The card binder does the same job through `TextCompare.textEquals`. The view model and the tasks screen use `IntParser` methods. That gives several differently named helpers for one plain null-tolerant equality check, and their behaviour probably needs checking against each other. I'm standardising on `Intrinsics.areEqual`, which handles nulls cleanly. A null gender is not equal to either literal, so it falls through to the else branch.

The card binder, the list view model's NSFW filter and the task status filter are getting the same swap, so I'm not adding yet another wrapper. Here I only need the `kotlin.jvm.internal.Intrinsics` import and the two call sites. Whether `StringCompare` is still used anywhere needs a look. A test should pin down that "female" gives pink, "male" gives blue, and null or any other string gives the neutral branch.